If the user leaves the splash screen within two seconds of it opening, the delayed download request still fires once the activity is already destroyed. A splash screen that is exited that early should make no request at all. This avoids useless network work and work against a dead activity.

In onCreate I build launchDownloadTask and post it with a 2000 ms delay on a MyHandler. That handler is a local variable, so nothing else in the activity can reach it later. onDestroy only calls super and logs. If the splash is finished before the two seconds are up, the runnable stays queued on the main thread and runs anyway. It then starts the download, and it may show the error dialog for an activity that is gone. The fix is to keep the handler in a field and cancel the pending runnable in onDestroy with removeCallbacks. I prefer this to checking isFinishing inside the runnable, because the request never runs at all.

launchDownloadTask is static, so it may still reference an older instance. That needs a look, but removeCallbacks matches by identity, so it removes the post correctly. After the delay has passed, removeCallbacks does nothing, which is harmless. A test should destroy the activity before two seconds and assert that no request is made.